When ClipActivity gets no bitmap, it finishes but still goes on to hand the null bitmap to the clip layout. When it saves the clipped image and the write fails, the file stream stays open. The screen should stop cleanly when there is no image, and should always release the file it writes.

In the setup path, when `bmp` is null the activity calls `setResult(RESULT_OK, null)` and `finish()`, then falls through to `mVClipImageLayout.setPicBitmap(bmp)`. `finish()` does not end the method, so the layout gets a null bitmap and may well crash on it. The fix is to return right after `finish()`. The result and finish calls stay as they are.

In the save path, the `FileOutputStream` is closed only after `write` and `flush` succeed. If either throws, the outer `catch (Exception e)` takes over and `out` is never closed, so the file handle leaks. I'll wrap `write` and `flush` in a try/finally that closes `out`. Try-with-resources would also work, but I keep the existing outer catch and flow. `path` is still set only after a clean write, so a failed write gives no path. Tests should check that a null bitmap never reaches `setPicBitmap`, and that the stream is closed when `write` throws.